The coroutine that sends a page-and-query rating still implements the raw Function2 type. It also builds its rate-message step with an extra trailing null argument that carries no meaning. Sibling coroutines are being moved to typed Function2 and to step constructors without that placeholder, so this one should match and stay consistent with them. The rating flow must behave exactly as it does today.

Right now LoadWithRetryCoroutine extends SuspendLambda and implements the raw Function2. Its body takes the CoroutineScope from `scope` and builds the rating flow. RateMessageFunction, created with the view model, page, query and a null, runs on Dispatchers.getIO(). retryWithDelay wraps it so it is retried up to 3 times, 1000 ms apart. Then come the InitialCounterValue step and LogErrorResultCoroutine, and launchIn starts it in the scope. The raw Function2 gives unchecked warnings. The null is a leftover continuation slot, and RateMessageFunction is probably losing it, just as LoadOlderMessagesFunction, LoadIntimacyFunction and LoadChatListFunction are in the sibling coroutines. So I parameterize the interface as Function2<Object, Object, Object>, as LogErrorResultCoroutine now does. I also construct RateMessageFunction with only the view model, page and query.

Some siblings swap their error handlers for inline Function3 lambdas. This flow has no catch step, so nothing like that is needed here, and I keep the nesting as it is. Reordering it would change which steps the retry and counter steps cover. I still need to confirm that RateMessageFunction's constructor really has three parameters after this. A test should check that a failing request is retried 3 times on the IO dispatcher with 1000 ms gaps. It should also check that the request gets the given page and query, and that the lambda returns Unit without waiting for the flow.